The ad detail shows no similar ads. The suggested-ads request is keyed by the wrong id, and the check that should hide suggestions is based on the wrong condition. The detail should show the services' suggestions for a guest and for a signed-in user, and should open without logging any error.

Today `idString` returns `id`, which is the device's own key for the ad, made of "MID" and a digest. When the detail asks the services for suggested ads, it sends that key, and the services don't recognise it; they know the ad by its aid, which is `trackingSource`. `realmAdId` already relies on `trackingSource` for favourites. So I'll make `idString` prefer `trackingSource` and fall back to `id` when `trackingSource` is null. I'd rather not change `id()` itself, since other callers probably depend on the device key.

`isContactable` currently returns `hasPhoneContact`. Going by the new description, the detail should suggest no other ads when the user is already talking to the advertiser. That means it should depend on `lastMessagingThread` being non-null, not on whether the ad has a phone number. Any other users of `isContactable` still need a look.

The rows also have to decode from JSON, with quoted values kept as strings. The mapper in the action chain needs to flatten its lists.

A test should open ad 1001 as a guest and check that the formatted price of the nearest same-contract, same-city ad appears. It should then sign in and open the detail again, with no errors logged either time.